The risk-assessment page that hosts a WebView has three problems. First, the WebView client is still registered with RequestManager2 after the page is removed, so late replies can still reach it. Second, if the page is removed while the background thread is writing the HTML file, that thread crashes with a NullPointerException when it tries to signal that the file is ready. Third, the question data has all of its whitespace stripped before it goes to JavaScript, which damages text that needs spaces. Removing the page should be clean, and the question text should reach the page intact apart from line breaks.

Right now the RiskWebViewClient is created as a local variable during setup and passed straight to webView.setWebViewClient. onRemove unregisters only the page itself with RequestManager2.removeInstance(this). The client probably issues its own requests through RequestManager2, since its reply path parses extend_return. If so, it stays registered and can still call dispatchQuestions on a page that is gone. I'll make the client a field so onRemove can call removeInstance on it too. The null check covers the case where setup never ran.

The crash on the worker thread comes from the file writer calling handler.sendEmptyMessage after onRemove has set handler to null. The existing comment even describes it. Checking handler for null at the call site still leaves a race, because the field could be cleared between the check and the send. So I'll read it into a local Handler once and send only if that is non-null. If the send lands after removeCallbacksAndMessages has run, the message can still get queued. Confirming whether the handler ignores that late message still needs a look. I'll also update the comment so it says nothing is sent.

For the questions string, replaceAll("\\s*", "") deletes every space, including spaces inside the question text. The only goal is to keep a line break from ending the JavaScript statement, so I'll narrow the pattern to runs of \r and \n. Tabs and other whitespace will now pass through. Quotes and backslashes were never escaped before, and that doesn't change.

Tests should check three things. Text with spaces and CRLF line endings comes out with its spaces kept and no line breaks. Calling onRemove before the write finishes raises no exception. A reply arriving after removal does not reach the client.